The coroutine helpers expose the same view scope under several redundant `viewScope2` spellings: a property, a function and a getter. Presenters mix them inconsistently. The duplicate aliases should go, and every presenter should use the one canonical `DisposableView.viewScope`, so the API stays small and readable.

In the coroutine package, `viewScope2` exists both as a property with a renamed JVM getter and as a function, alongside `getViewScope2()`. All of them just return `viewScope`. Callers use these forms inconsistently. SearchResultPresenter calls `viewScope2()` as a function when it launches and when it disposes in `onDetach`. SplashPresenter, UserContentListPresenter and MeetingDetailPresenter use the property form. Since every form returns the same `viewScope`, I can delete the aliases and point callers at `viewScope` directly, and nothing changes at runtime. I keep `getViewScope()`, because it is described as one of the other forms callers use.

Deleting the aliases breaks any caller I miss, so I have to switch every import and call site. That includes presenters beyond the ones I've already found, and possibly Java callers of `viewScope2Property` or `getViewScope2`, which I still need to search for. There is nothing behavioural to test. The main check is a full compile, plus confirming that launch and dispose in each presenter still hit the same scope.